The TCP socket factory handles its connect and listen paths inconsistently. A connect operation is labelled with the selector's string form rather than its owning component. A listen that cannot get a selector reports failure through a different route than the rest of the stream shutdown handling. Both paths should attribute operations to the right component and report the socket-system failure the standard way.

In the connect path, the factory builds a ConnectOperation whose second argument is selector.toString(). The listen path passes connecting.component in the same position. So the connect operation is identified by a printable description of the selector rather than by a component. I want to pass selector.component there so both operations carry a real component reference. That field probably exists on TcpSelector, and I still need to confirm the ConnectOperation constructor accepts that type.

In the listen path, when selectorOf returns null, SocketReceiver is currently failed with fail(40102, "Cannot initialize socket system"). I'd rather shut it down via shutdownWithReason with a reason built by StatusFactory.reasonOf, keeping the same code and message. That routes the failure through the usual shutdown-with-reason mechanism instead of a separate fail method, which callers of fail elsewhere may need updating for.

A test should use a missing selector and check that the listener ends with code 40102 and that message. It should also check that the connect operation's component is the selector's component.